The calculators accept a lone decimal point as if it were a number. The loan amount fields, the new-home unit price and the resale area and original price only check that something was typed, so "." slips past the "please enter" toasts and the calculation probably fails on it. A resale sold below its original price also produces a negative price difference, and with it negative difference-based tax figures. Input that cannot be read as a number should get the same toast as an empty field. A loss sale should show no taxable difference. Tests should cover both.

Today each onClick guards its inputs by length alone. Loan_Gong_Activity checks tv_daikuan.getText().length() == 0, Loan_Zuhe_Activity does the same for the commercial and gjj amounts, ErShouFangActivity checks et_pricex, et_areax and, in price-difference mode, et_priceyuan, and XinFangActivity's taxCal compares against "". A field holding only "." is not empty, so it passes the guard and reaches the parsing step, which probably throws on it. The resale calculation also sets chajiaFloat to (price − original) × area without a floor, so selling at a loss yields a negative difference that feeds the taxes computed from it.

I want the guard to use the same rule as the later parse: a field is missing when it cannot be read as a number. A small isNumber helper that tries the parse and catches NumberFormatException does this. It treats empty text, a lone point and blank text alike, and it keeps the existing toasts and check order unchanged. The loan activities share Base_Loan_Activity, so the helper goes there as a protected static method. ErShouFangActivity and XinFangActivity extend Activity directly, so each gets its own private copy. A regex or a special case for "." would drift from what the parse actually accepts. For the loss sale I clamp the difference with Math.max(…, 0) rather than rejecting the input, because a loss is a valid sale that simply has nothing to tax. While in both formatFloatNumber methods I switch the pattern to one with a forced leading zero, so 0.5 prints as "0.5" instead of ".5".

The edge cases are about order. In the resale screen, a valid price with "." as the area must stop at 请输入面积！ before the original price is checked. Once the area is valid, an empty or "." original price must give 请输入原单价！. In the combination loan, a "." gjj amount must give 请输入公积金贷款总额！ even after the rates are chosen. For the new-home screen, the empty case and the "." price with a real area must both show 单价或面积不能为空 and keep result_gone hidden.

The tests should type "." into each of these fields and assert the matching toast. Then they should enter a real value and continue, so the existing expected results still hold. For the loss, I rerun the resale with an original price of 12000 against a unit price of 10000 and pin the full row: the difference-based figures come out as "0.00" and the total as 30505.0.